Nothing in the breaker energy test class covers the network-setup screen a user passes through when adding a circuit breaker. That screen should show the device's address code. Pressing "next" should then open the add-device screen, with the device type and address code carried over. Without a test, a regression that drops these extras or breaks the hand-off would go unnoticed.

The test class already covers breaker energy flows such as combos, timings and fees. Each test launches an activity with extras, clicks views, and checks the server requests or the activities that open. What it lacks is the step where DeviceInterActivity, fed with bType, addCode and projId, hands off to NewAddDeviceActivity. I want one more test, w3_networkSetupGoesOnToAdding, that fits the existing naming and reuses the helpers: launch, texts, click and opened. It needs no server stubbing, because the flow I care about is navigation, not a request. I'll pass projId as an int, which I expect matches how the activity reads it, but that is worth confirming in DeviceInterActivity.

The test should pin down two things. First, the launched screen's view tree shows the address code "860000000000034" somewhere. Second, clicking R.id.btn_next opens NewAddDeviceActivity whose intent carries bType "34" and the same addCode. I check the text through texts() on the decor view so the test doesn't depend on one particular TextView id. The only other change is two new imports, for DeviceInterActivity and NewAddDeviceActivity. If projId also has to be forwarded, I may add that assertion once I check what NewAddDeviceActivity reads.